Computing available capacity for a shared external resource fails when an overlapping booking has no participant count recorded. The request errors out instead of returning capacity. A booking with no participant count should simply take nothing from the resource's capacity, so availability can still be computed.

When sharing is allowed, a master capacity is set, and the booking's date range overlaps the requested one, the loop subtracts resourceBookingResource.getResourceBooking().getNoOfParticipants() from availableCapacity, or from masterCapacity on the first hit. That getter returns a boxed value. When it is null, unboxing during the subtraction throws a NullPointerException, so one booking saved without a participant count breaks the whole calculation. I treat a null count as zero. Skipping the booking entirely is another option, but that would also skip the overlap handling that follows. Rejecting the booking would turn bad data into a failure for the caller.

I use the resourceBooking variable already in scope in place of the chained getter, which I assume refers to the same booking. The internal resource code has the same unboxing, so it needs the same guard. A test should overlap one booking with a null participant count and one with a count, and check that only the non-null count is subtracted, both when availableCapacity starts null and when it is already set.